The processor's progress callback misdescribes itself. Its documentation and parameter names say progress arrives as a current/total pair, but the pipeline treats the first value as the progress and the second as the weight of processing in overall progress. Implementers can feed in the wrong values. The callback names also need to say what their arguments mean.

Today the processor listener's onProcessProgressChanged is declared with (current, total), and its doc says progress is a current/total pair rather than a fraction. The pipeline's listener implements it as (progress, factorIndex). It stores the first argument in mProcessProgress and the second in mProcessorFactor, then calls calculateProgress. The two sides disagree, and the pipeline's reading is the one that drives behavior. So the interface is the thing that is wrong. A processor that follows the documented contract would pass a total where a weight is expected and skew the combined progress. I'm keeping the pipeline's semantics and fixing the interface to match: the parameters become (progress, factor), and the doc says progress is a percent and factor is processing's weight in the overall progress.

In the pipeline I'm renaming factorIndex to factor, because it is a weight, not an index. I'm also renaming Callback's unclear parameters: str in onCanceled becomes reason, and f in onProgressChanged becomes progress. This is a rename only, so signatures and runtime behavior don't change. Every Processor implementation still needs a check that it passes a percent and a weight, not a current/total pair. A test should pin down how calculateProgress combines a given progress and factor.